Starting a new game drops the player straight into the prologue with no opening script. The prologue's scripted talk, its wait for key presses and its hand-off to the first stage never play, and the scene around it keeps acting while a dialog is up. The scene's opening script should run once, when play first begins, and not again once it has been seen. Other actors should hold still while its dialog is open. The story test should walk through that script rather than skipping past the prologue.

Today StoryTest reuses PlayTest.newGame() to get into the prologue. Its first test then teleports the player by setting posX to 400 and posY to 200, waits for state 15 and expects the briefing for sceneId 2. That only checks that reaching the ledge finishes the task. Once Game starts a scene's opening script, PlayTest has to mark that script as seen so its play tests get a quiet scene where nothing but the player acts. Because of that, StoryTest can no longer share PlayTest's setup. It has to do its own startup: start the emulator, wait for SOUND, press fire twice, wait for BRIEF and press fire, all without setting the seen marker.

With the script live, the first test should follow it instead of teleporting. After the briefing it expects dialog state 5 with the canvas's dialogIndex at 0. Fire closes the dialog and play resumes in state 9. Then I check that the script really waits for its keys. A lone KEY_NUM2 must leave gameState at 9 after a short sleep, while KEY_NUM6 followed by KEY_NUM2 brings back state 5 with dialogIndex 1. Closing that dialog should lead to the briefing with sceneId 2, as before, and the rest of the story test (the stage switch and the boss) stays as it is.

The 300 ms sleep is a negative check, so it is only as strong as that pause. I keep it short so the suite stays quick. The tests run in name order, which is why the script test keeps the "a_" prefix and stays first. FrontEndTest also needs a look: it should stop pressing through the briefing into state 9, since the script would now start there.